When a user picks "tonight" on the update tips screen during the 4 o'clock hour, after 4:00 but before 5:00, the scheduled install window comes out wrong. The time between 2:00 and 4:00 is the intended update window. Just after it closes, the scheduler falls through and hands back the current time instead of the next night's 2:00 to 4:00 window. The wanted outcome is that choosing tonight at any point in the 4 o'clock hour schedules the next night's window and installs nothing right away.

In VirgoUpdateScheduler, getUpdateStartTime first checks isBeforeDawn2. Outside that window it sets 2:00 today when the hour is before 2, and 2:00 tomorrow only when hours > 4. The end-time logic has the same shape with 4:00. The comment even admits that from 4:01 to 4:59 neither branch applies, so the current time is returned. The cause is a plain off-by-one at hour 4. The minimal fix is to make both comparisons hours >= 4 and correct the comment. I'd rather do that than add a separate hour-4 branch, because the same tomorrow logic already applies and a new branch would only duplicate it. Hour 4 at exactly 4:00 probably falls to isBeforeDawn2 or to this branch. Either way, the next-day path is what I want once the window has closed.

The test has to pin the phone to 4:30 without a controllable clock. I compute an offset so that local time is 4:30 from the current UTC minute and set a fixed-offset default TimeZone. I wrap it into the range −12h to +12h, because ZoneOffset only accepts about ±18 hours. I restore the old zone in a finally block so other tests aren't affected.

The test signs in, sets downloadProgress to 1, and connects. It waits for VirgoUpdateTipsActivity to show "1.11.0", then taps tvTitle and waits for the activity to finish. It then asserts two things. First, versionName is still "1.10.0", so nothing was installed now. Second, installEndAt minus installStartAt is over an hour, which confirms a real next-night window rather than a collapsed one.

tearDown now also calls AppHosts.nextProcess and therefore throws Exception. This probably keeps scheduled state from leaking into the next test.